Several request classes, including the one that loads dynamic image data, still import RegisterDataManager from the old UserTokenProvider location. The registration classes now belong under the datamanager.register package, so every caller needs to point there for the project to build and stay consistent.

This request task (it uses RequestTask, DynamicDataParser and DynamicImgData) currently imports RegisterDataManager as datamanager.UserTokenProvider.RegisterDataManager. It is unclear whether that path names a nested class or a package with a capitalized name. Either way, the registration code's home is the datamanager.register package, probably alongside RegisterDataHandler. Callers that keep the old path either fail to compile or tie the registration manager to the token provider. I only need to change the import. The calls on RegisterDataManager, such as getInstance() and probably getAuthorization(), stay as they are.

I could leave a forwarding type at the old location. I would rather update every importer directly than keep two names for one class. That means the other request tasks, the home-load starter and the register request that also imports RegisterDataHandler all move in the same step. I still need to search the project for any remaining UserTokenProvider references. A test should confirm that the module compiles with no reference to the old path left, and that this task still loads and parses the dynamic image data as before.